The working-day sheet's save action and the close-for-orders sheet's confirm action no longer line up with the callback type their coroutines expect. WorkingDayUpdater and LocationFlow take their result callback as bi0.k_2, but the shared action thunk still stores, accepts and casts it as OneArgFunction. Saving a day's shifts or confirming a closing duration should reach the caller's callback with the same callback type end to end. Separately, the "add shift" action builds its 10:00–11:59 shift in a way that hides whether the shift counts as valid. That should be stated plainly.

ActionLambda is one NoArgFunction that switches on caseIndex. Kind 0 launches a WorkingDayUpdater in the stored scope, and kind 5 launches a LocationFlow. Both casts hand this.callback over as OneArgFunction. Both public constructors that serve these kinds also declare the callback parameter as OneArgFunction. WorkingDayUpdater now declares its onResult as bi0.k_2. It passes that on to LoadWorkingDayCoroutine. LocationFlow declares onConfirm as bi0.k_2 and calls invoke with the closing minutes. So the types disagree at the construction sites, and the casts are wrong.

The fix I want is to make bi0.k_2 the callback type along the whole path. Both case 0 and case 5 should cast to bi0.k_2. The five-argument constructor used for kind 5 and the generic constructor that takes caseIndex from the caller should both accept bi0.k_2. The other way would be to keep OneArgFunction in ActionLambda and adapt it at each launch. That adds a wrapper for no gain, and the related thunk in app.compose.lambda already stores its action as bi0.k_2. Only the casts and the constructor parameter types change. The field stays typed loosely, because other kinds put different objects in callback, such as a ValueEmitter for kind 1 and an ItemList for kind 6. Their casts stay as they are. Because of the tighter constructor parameters, every caller that builds kind 0 or kind 5 through these constructors needs a look. Any caller that passes a plain OneArgFunction has to pass a bi0.k_2 instead.

Kind 7 appends a DayShiftEntity from 10:00 to 11:59 to the list and then calls ShiftOps.applyShiftChange. The current call passes false, then 4, then null. As I read it, that form leaves the third flag at its default, so the false has no effect. A reader would easily conclude that new shifts start out invalid. I'll use the three-argument constructor with true passed explicitly. I'll also add to the comment that isShiftValid keeps its default of true. I should confirm that the three-argument constructor exists and that true is really the default. If it isn't, this would change behaviour rather than just clarify it.

A test should cover these points. Kind 0 should invoke the supplied bi0.k_2 with the day's shifts and then hide the sheet. Kind 5 should hide the sheet and then invoke the callback with the minutes. For a next-business-day choice with no known first shift, the minutes should be 0. Kind 7 should append a shift from 10:00 to 11:59 with isShiftValid true, and each run should append one more shift.